Saved ticket alarms cannot be written back to preferences. Only reading them is possible today, and the stored default is an empty JSON array even though the data is a map. Alarms need to be saved and read back as a map. TicketInfo has also moved into the payment constants.

PreferenceStore only has getAlarms(). It reads "PREF_KEY_ALARM" and parses it with Gson using a TypeToken for HashMap<String, TicketInfo>. When nothing is stored, the default it falls back to is "[]". That is a JSON array, and asking Gson to build a HashMap from an array probably fails. So the first read on a fresh install probably breaks instead of returning an empty map. I'm changing the default to "{}" so it matches the map type. I'm also adding setAlarms(), which writes gson.toJson(alarms) under the same key with editor.apply(), the same way the nearby setters save.

TicketInfo is now imported from app.payment.Constants instead of app.alarm.Alarms. I still need to check that it exists at that location. I also need to check that callers of getAlarms and the new setter use that same type, or they won't compile.

A test should check three things. A map saved with setAlarms comes back equal from getAlarms. An empty store gives an empty map without throwing. Saving an empty map reads back as empty.